The reader's page view, its sub-views and the shelf and store adapters refer to the ad SDK's native ad through unclear single-letter types such as n and q, with calls like s() and i(). This makes the ad code hard to read and maintain. The ad code should use the SDK's descriptive names, such as NativeAd, with no change in behaviour.

ReadPageView imports com.facebook.ads.n and uses it in three places: bindAd takes an n, getNativeAd returns one, and the PageControlListener's getAd returns one too. bindAd passes the ad on to the current and next slots only, and that logic needs no change. Only the type needs to become NativeAd. I don't want a local alias or a wrapper class over the odd name, because that just hides the problem one level down.

The type runs through a chain, so the signatures have to change together. SubPageView.bindAd and AdPartView.bindNativeAd receive the ad from here. AdPartView's calls map to isAdLoaded, unregisterView, the getters and registerViewForInteraction. The shelf adapter's banner type becomes NativeBannerAd, and it casts to NativeAdBase for AdOptionsView. Whatever implements PageControlListener probably has to return NativeAd too, which still needs a look. Tests should pin down that the project compiles and that an ad still binds to a page whose hasNativeAd is true.